In PayResultRunnable's run method, the fields controller and result are first copied into local variables (one of them renamed to resultMap) before use. This adds noise for no gain and makes the code harder to follow. The method should use the fields directly with the same behaviour.

Right now run() in PayResultRunnable copies this.controller into a local controller and this.result into a local resultMap. It then null-checks both and reads "resultStatus" from resultMap. Those locals add nothing: the method reads each field once and never assigns to it. The renamed resultMap also hides the fact that it is the result field, while the check message still says "result". I'll drop the locals and refer to controller and result directly. checkNotNullParameter on controller, checkNotNullExpressionValue on result with the message "result", and the lookup of "resultStatus" all stay the same. The branch where resultStatus is null then reports ORDER_PAY_OTHER as before.

One caveat is that reading a field twice could differ from reading a snapshot if another thread changes it. Whether the fields are final still needs a look; if they are, nothing changes. AliPayRunnable has the same pattern with activity and controller, so it gets the same cleanup. A test should show that a missing resultStatus still yields ORDER_PAY_OTHER and that each known status still maps to its own message.